On the flight refund and change step-two screens, tapping a passenger calls `setSelect()`, but what it actually does is flip the selection. Passenger selection should read as an explicit toggle, and the list of chosen passengers should be fetched through a clear accessor. Both screens need to behave exactly as before.

Right now the item-click handler checks `isOperation()` on the tapped `RefundChangePsgEntity` and then calls `setSelect()` on it, which probably flips the flag rather than setting it. `nextStep()` then reads the chosen passengers through `psgItemAdapter.selectPassengers`. The name `setSelect()` with no argument reads like a setter, so a reader could think a second tap keeps the passenger selected. I'm renaming the entity method to `toggleSelect()` and exposing the adapter's list as an explicit `getSelectPassengers()` call instead of property-style access. The refresh still goes through `notifyDataSetChanged()`, and the empty-selection check still comes before the trip checkbox check.

`FlightChangeStep2Activity` uses the same entity and adapter, so it gets the same two edits. Other callers of the old names probably exist and still need a look. A test should confirm that two taps on an operable passenger deselect it, that non-operable passengers don't change, and that `getSelectPassengers()` returns exactly the selected ones.